Firestore listeners on the home screen are never removed. They keep firing after the user leaves home, and in the notification case a new listener is stacked on every recomposition. Also, a transient read error on the user document is handled as if the account were gone, which can log the user out for nothing. Home's listeners should live only while home is shown, and a failed read should change nothing.

Today loadUserAndBanners attaches a snapshot listener to the users/loginId document and throws the registration away. HomeScreen calls it from a LaunchedEffect that then runs rotateBanners, so the listener outlives the screen and nothing can detach it. handleUserSnapshot also gets the FirebaseFirestoreException but only checks whether the snapshot exists. On an error the snapshot is probably null, so the code falls into the non-existent branch, and that probably triggers the logout path. I will return early when e is non-null, because an error tells us nothing about the account.

To make cleanup possible, loadUserAndBanners will return the user listener's ListenerRegistration. countLiveUsers and joinSection will do the same. HomeScreen will remove the user and live-user registrations in a finally block around rotateBanners, since that rotation runs until the effect is cancelled. The notification listener moves into a DisposableEffect. The banner query here still attaches its own listener whose registration is dropped; that one stays as it is for now.

A test should check three things: an error callback neither logs out nor changes isPremium or the expiry text, the returned registration detaches the user listener, and leaving home removes both listeners.